The order comment test taps rating stars with its own hand-built finger touch: it works out window coordinates, builds the down and up events, and dispatches them through the decor view. That copies what the shared tapping helper already does for text. I want star taps to go through the common helper as well, so there is one way to tap a point on a view. I also want the looper idled after the tap, like text taps.

Today the local `tapStar` in the order comment test finds the RatingBar's position with `getLocationInWindow`. It adds the centre of the drawn star from `stars(bar)` and half the bar's height, then sends ACTION_DOWN and ACTION_UP 50 ms apart to `review.window.decorView`. `AppRun.tap(root, word)` carries a near copy of this logic for text, with a `shadowOf(Looper.getMainLooper()).idle()` after the events. The local copy does not idle; the tests probably get away with that only because later steps settle the looper.

Rather than keep two copies, I'm pulling the shared part into `AppRun.tapAt(v, x, y)`. It takes a point in the view's own coordinates, converts it to window coordinates, dispatches through `v.rootView`, and idles. `tap(root, word)` then calls it with the text view's centre, and `tapStar` becomes a one-liner over it. I'm keeping the coordinates relative to the view, not to the window, so callers like the star test pass only what they know: the star's centre within the bar. Dispatching via `v.rootView` should reach the same decor view as before for a view in the activity window. With the local copy gone, the test no longer needs the `SystemClock` and `MotionEvent` imports. The existing assertions on row layout and the star taps already cover the behaviour; they should pass unchanged.